The track screen's action class, and the Compose and coroutine code around it, refer to plain function, coroutine-scope, continuation and unit types through short names that say nothing: qmc, qmn, qmr, qrv, qla and qjb.a. Anyone reading the track actions, sheet logic or refresh handling has to look up each one to learn that it is a zero-, one- or two-argument callback, a coroutine scope, or the unit result. I want these places to use the standard Kotlin type names, with no change in behaviour, so the code can be read and maintained directly.

TrackActionRunnable is one class that handles many no-argument actions. switching_field picks the case, and payload, target and tag hold whatever that case needs. The class implements an interface named qmc, and qmc appears in three other roles: as a constructor parameter type, as the cast before `this.tag.invoke()` in case 1, and as the cast before `this.payload.invoke()` in case 5. In all of these it is called with no arguments, so it is the zero-argument function type. In the same way, qmn is called with a single argument, for example `RefreshClicked.INSTANCE` in cases 15 and 16 and the default case, or the layer scope in the shape case, so it is Function1. qmr is the two-argument type passed to MapRouteState. qrv is the scope passed to qnf.D to start CoroutineTask, qla is the continuation slot that is passed as null, and qjb.a is the value returned once an action is done.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of these names mean. The same names appear in sibling code. AuthComposables casts remembered lambdas to qmc, qmr and qmn. SpeechErrorHandler extends qls and implements qmr, and its two-argument method is called a rather than invoke. SheetContentLambda keeps its callbacks and its scope under these names too. Renaming them in just one file would leave the code inconsistent, so I will change every place that uses them at the same time.

Another option would be to keep the short names and add comments explaining them. That would still force each reader to translate at every cast, and the comments could drift from the code. Using Function0, Function1, Function2, Function3, CoroutineScope, Continuation and Unit.INSTANCE makes the types explain themselves. It also changes a and create in the coroutine lambdas to the invoke and create signatures a reader would expect. I am leaving names that have no clear standard meaning alone, including qnf.D, qnk.d, brr, daz and the qns parameter in the last constructor. Guessing at those is a separate job.

The rename must not change behaviour. Every cast needs to point at the same runtime type it points at today. Otherwise a ClassCastException would only show up when that particular case runs, which could be case 5, the shape case or the refresh paths. Some return values are not the unit value, and these stay as they are. Case 2 still returns Boolean.TRUE whether or not the move was allowed, and case 13 still builds a new MapRouteState on every call. Every place that now returns qjb.a should return Unit.INSTANCE instead, so callers that compare against the unit value keep working. In case 19, the local onLocationResult is stored in permissionsManager.locationCallback. If that field is declared with the old name somewhere else, it has to change as well.

Beyond the files already mentioned, every other class that implements or casts to these interfaces has to move over too. That includes CoroutineTask, CoroutineTask2, SwitchFunction2, Holder2, TaskLambda2 and TrackPageLambda, wherever they use the old names. I will also need to check any imports of the old names, so that nothing still refers to them once the rename is finished.

Tests should check that behaviour is exactly the same as before, case by case. Case 5 should invoke payload before it calls D on target, and only when the tag is "PrimaryEditable". Case 15 should report RefreshClicked before it restarts tracking, and case 16 should restart first and report afterwards. The unit-returning cases should return Unit.INSTANCE, and case 2 should return Boolean.TRUE. A build that compiles with no remaining references to the old names is the main check for the wider rename.